CopyOfExploreMapView keeps its own private helper for decoding bitmaps from bundled assets, even though BitmapCache already holds the same open-decode-close logic. That helper sits privately inside BitmapCache. The view should use the shared asset decoding so there is one place that opens and closes asset streams. Two copies can drift apart, and a fix to stream handling could then land in only one of them.

Today CopyOfExploreMapView's sprite loading decodes a path with BitmapFactory.decodeFile when it contains DataCache.cacheRoot. Otherwise it calls its own private decodeAsset. That helper opens the asset through getResources().getAssets(), decodes with BitmapFactory.decodeStream using the caller's options, and closes the stream in a finally block. BitmapCache has a private static decodeAsset with the same signature that opens through appContext.getAssets() and also closes its stream. The duplication exists only because the BitmapCache version is private.

I'll make BitmapCache.decodeAsset public, with a short doc saying it closes its stream. Then I'll route both call sites in the view through it: the first attempt and the single retry after an OutOfMemoryError. The view's helper and its InputStream import then go away. The obvious alternative is to keep a local helper in the view, but that is exactly the duplication I want to remove. One difference to check is that BitmapCache uses appContext instead of the view's resources, so I need to confirm appContext is set before the view first loads sprites. The IOException handling around the decode stays as it is. A test should load an asset sprite through the view and confirm that the same options, such as sampling, still apply and that the stream is closed.